The composable lambda classes, and the tests that drive them, refer to their types by opaque two- and three-letter names such as xf0, ap, q01, pb2 and jq. Nothing in those names says what each thing is, so reading ComposeLambda, or finding out why a test fails, means tracing every type by hand, and some comments repeat those names too. I want every type and static holder these classes use to carry a name that says what it is, in the code, the comments and the tests, with no change at all in what gets composed or in what order.

ComposeLambda is one Function2 with four variants, and the constructor overload picks the variant. Variant 0 builds a column. Inside it sits a box with weight 1 that runs the scope lambda, then an overlay box that renders content and modifier wrapped together. Variant 1 opens no node and hands its fields to cw.a.a. Variant 2 builds a column from a padded modifier combined with the content object. Variant 3 builds a box whose modifier wraps a state holder. Every node follows the same sequence: Z(), then k(nodeFactory) or j0(), then policy and locals through pb2.g, the key hash through m2.p, the modifier through pb2.g, and finally p(true).

The logic is fine. The trouble is that none of it can be read. Types like xf0, sn, tz0, xd1 and er, and helpers like k5.y, mz0.A and m2.p, say nothing about their roles. I can infer them from how they are used: xf0 is the composer, q01 is a modifier, ra is a node setter, and jq holds the node factory and setters. The existing comments help only partly, because they also mention "dw" and "ap". I would rather rename these types than add more comments. The same names turn up in ComposeTest, InteractionTest and ContentLambda, and comments cannot keep pace with that.

So each type gets a descriptive name: xf0 becomes ComposerImpl, ap becomes ComposableLambda, q01 becomes Modifier, jq becomes UiNodeFunctions, pb2 becomes NodeUpdater, and so on. I change every use and every comment that names them, including the note about the wrapper, which becomes ContentWithModifier. The one rule I hold to is one old name, one new name, in every file. For example, k5 supplies both the arrangements j and g and the key-hash helper y, so it stays a single Arrangement type even though y sits there oddly. Splitting k5 would change structure, not just names. In the same way je2 becomes PaddingElement for both K and N. I leave short member names like O, Z, p, S, L, j0 and R alone. Renaming members is a separate job, and keeping this to type and holder names keeps it mechanical.

The overloads are the sharp edge. The variant depends only on parameter types, so the new names must stay distinct. Variant 0 takes (ComposableLambda, Function2, ComposableLambda). Variant 1 takes (ValuePair, ValueFormatter, MaterialColors). Variant 2 takes (Modifier, ScrollState, ComposableLambda). Variant 3 takes (StateHolder, ComposableLambda, BoxScope). If two old types were merged into one new name, a call could silently bind to a different variant. The casts inside invoke must match these constructor types, for example (BoxScope) content in variant 3 and (ScrollState) content in variant 2.

Other files have to follow. ComposeTest builds the composer and content lambdas and uses the back-pressed owner interface and the Android locals holder. InteractionTest passes the empty modifier. ContentLambda's fields and its call to the text-field function need new names too. Other callers probably exist as well, and a project-wide search for each old name before I finish will show whether any use was missed.

The tests should pin down that behaviour did not move. In variant 0, the column must hold the weighted box and then the overlay, with the content rendered inside the overlay. composer.groups must be empty afterwards, which shows that every Z() is matched by a p(true). The back-pressed owner lookup must still go from the local, to the view tags, to the context chain, and return null when none of those has an owner. The interaction lambda must still reuse its interaction source when it recomposes. If those assertions hold with only names changed, the rename is sound.